When the global connection-opening procedure fails on a database exception, it returns false without telling the user anything. The hourglass it switched on earlier can also stay on, so the app seems frozen. On success, the test connection used to check the server stays open for no reason. The failure path should show the error to the user, turn the hourglass off and still return false. The success path should leave no test connection behind.

Today the procedure redefines the SYSGESCO_CS connection with hDecritConnexion and switches every file over with hChangeConnexion("*", ...). It then turns the hourglass off and returns true. The test connection held in vWD_ConnexionT has done its job by then, but it is never closed, so it probably lingers for the rest of the session. In the catch for WDException, the code simply returns false. No message is shown. If the exception comes after the hourglass was switched on, nothing in the catch switches it off. The existing comment even says the false comes "without a message".

So I close vWD_ConnexionT with hFermeConnexion right after the file switch, before the hourglass goes off. In the catch I show WDAPIVM.erreurInfo(1) through WDAPIDialogue.erreur, turn the hourglass off, then return false as before. I do this inside the catch, not in the finally block, because the finally block runs on every path and has its own job. The success branch already turns the hourglass off, so a second call there adds nothing. Turning it off again in the catch does no harm even when the failure comes before it was switched on. I still need to check whether hFermeConnexion can itself throw. If it does, that exception would now land in the catch, and a session that is actually usable would report false.

The same pattern changes elsewhere. The connection window now shows read errors instead of ignoring them, and a class window turns the hourglass off when its SQL query fails. A test should force a failure in hChangeConnexion. It should then check that the error dialog appears, the hourglass is off and the result is false. On success, it should check that the test connection is closed and the result is true.